The service layer's callback and multipart signatures don't match the API controllers. ServiceHelperNew and ServiceInterfaceNew hand completion handlers a nullable ApiKeyEnum, while the controllers pass a non-null key. The controllers also expect a nullable message, and multipart data is locked to a mutable map of byte arrays. The layers should agree on one contract. That contract should let multipart callers pass read-only maps with arbitrary part values.

ServiceHelperNew is a thin delegate. Its callMultiPartApi, callJsonArrayApi and callStringApi forward everything to serviceHelper. Their completion handlers are typed with key as ApiKeyEnum?, and multiPart is MutableMap<String, ByteArray>. The caller is always given a non-null apiKeyEnum, so the nullable key only pushes needless null handling onto callers. APIController and APIControllerNew take handlers with the opposite shape: String? for the message and a non-null ApiKeyEnum. Their multipart maps are Map<String, ByteArray>, not the mutable map ServiceInterface and ServiceInterfaceNew require. These mismatches make the layers awkward to plug together. I'll settle on a non-null message String, a non-null ApiKeyEnum key, and multiPart as Map<String, Any?>, which accepts read-only maps and non-byte parts.

Because ServiceHelperNew forwards to serviceHelper, its signatures must match ServiceHelper and the interfaces exactly. So ServiceInterface, ServiceInterfaceNew, ServiceHelper (including its private send and delegate), and both controllers move together. RequestSender.sendMultipart now receives a Map<String, Any?>. It probably needs a look to make sure it handles null or non-ByteArray values sensibly. A test should check that the handler gets back the same non-null apiKeyEnum it was called with. It should also check that a read-only multipart map goes through unchanged.